Several names in the browser code say the wrong thing. One flag sounds like it blocks key presses, but all it does is make exactly one incoming page be dropped. The image byte and field hold a horizontal alignment, not a "kind". And "tile" is used where images are scaled. The names should say what the code does, so readers stop misreading navigation and layout.

In PageHistory.navigate, Yapp.browser.keyLocked is checked and cleared. When it is set, exactly one navigate call is swallowed: no history change and no page shown. BrowserCanvas sets it on the right soft key and clears it in one other place. Nothing in these places locks keys, so the name misleads. I am renaming it discardNextPage and updating every read and write, including the one in PacketDispatcher. Behaviour stays the same. The single-shot consume-and-clear logic is the part a test should pin: right soft key, then one page arrives and is dropped, then the next page displays.

The opcode-7 reader in PageHistory passes its byte into new ImageItem. ItemLayout switches on that value to set posX, so it is an alignment. I am renaming the local variable, the field and the constructor parameters to match. I am also renaming tileImage to scaleImage, because it rescales to fit. Any other callers of the old names need updating too.